In the chronic care team chat, tapping a tab whose link has no query string opens the page without the isLinkFromApp and Source=IM flags. The page then can't tell it was opened from the app's chat. Only links that already contain "?" get the flags today. Every non-empty tab link should get them.

The tab click handler in InputChronicLayoutUI builds the link for the opened page. When linkAddr contains "?", it appends "&isLinkFromApp=true&Source=IM". Otherwise it leaves the link unchanged, and the code comment says this is intended. A plain link such as a glucose page therefore loses the flags. I'll add a branch for non-empty links without a query that appends "?isLinkFromApp=true&Source=IM". The empty link must stay empty, because adding a query to nothing would produce a broken path. I'll update the comment to match. I'm not switching to a URI builder, since the existing string-concatenation style already handles the query case and is easy to extend.

The test puts a chronicImButtons entry with a query-less LinkAddr into the server store and opens the team chat. It waits until the tab adapter's first item carries that address and the RecyclerView has children, then clicks tab 0. It checks that the started screen's "path" extra begins with the link followed by "?isLinkFromApp=true&Source=IM".